The reply list's avatar options, and other image-loading code in the app, call the image loader through unclear short names: classes such as d_2 and e_2, and builder methods such as b(), c() and d(). No reader can tell what caching or placeholder behaviour is set up. The code should use the loader's real, readable API, and avatar display should behave the same as it does today.

Today ReplayAdapter keeps a d_2 field, imageOptions, and fills it through an e_2 builder chain: b(R.drawable.default_header), d(R.drawable.default_header), b(true), c(true), d(true), then b(). The same kind of chain in the image pager maps cleanly onto the Universal Image Loader builder. Reading it that way, these calls mean showImageOnLoading and showImageOnFail, both set to default_header, then cacheInMemory, cacheOnDisk, considerExifParams, and build. That builder is also DisplayImageOptions.Builder, so I build the field from it and change the import from com.d.a.b to com.nostra13.universalimageloader.core. I could guess the placeholder mapping backwards, so I check it against the chain in the pager.

I don't switch to a shared display helper. ReplayViewHolder reads adapter.imageOptions directly, so the field has to stay, and only its type changes. That holder now calls ImageLoader.getInstance().displayImage instead of f_2.a().a. The pager and the logging calls move to the same library in the same pass. That way no file still imports the old short names, which would otherwise fail to compile. A test would check that a failed or still-loading avatar shows default_header.